ListItem no longer compiles against the reworked RTF library classes it depends on. The accessors it calls on style-table entries, list styles, the document logger and list levels have been renamed across the library, so this class must follow to keep the build working. List style resolution has to behave exactly as before: the same walk over multi-level styles, the same merging of list style properties, and the same warnings for bad style references.

ListItem resolves a list's style in three steps. First it walks forward through the style table with nextStyle while each following entry's list item shares the same multi-level group and specLevel. Then it merges the referenced paragraph style's declared properties into fromParent, or logs a warning when the reference is not a paragraph style or is not defined. Finally, applyStyle reads a ListLevel's properties. All of these calls now go to names that have changed elsewhere in the library. ListTable, for example, already uses getFrame() on ListLevel and getLogger2() on itself, and RowSpecifier reads a SelectorStyle's props through getFrame(). So in this class getListItem becomes getChangeListener on the style-table entry, getDeclaredStyle becomes getStyle on slist, getLogger becomes getLogger2, and ListLevel.getProperties becomes getFrame.

This is a mechanical rename, and the conditions stay exactly as they are. The loop still compares the group by identity and the level with ==, still checks for null before each dereference, and still keeps the last matching style. The warning texts stay word for word. I still need to confirm that getChangeListener on SelectorStyle returns the same list-item object that getListItem did, and not some other listener type. I also need to confirm that slist.getStyle() gives the declared properties and not a computed cascade, because that would change the merge result. A useful test is a nested multi-level list with a class reference, checking that the resolved indents and the warning output are the same as before.